The Thread Dump dialog opens as a cramped window, so users have to resize it before they can read stack traces, and tab-indented frames are pushed far to the right. It should open at a comfortable, larger size, with indentation compact enough that traces read easily.

Today ThreadDumpAction puts the dump into a read-only JTextArea built by ClipboardUtil.createTextArea(30, 100). It wraps that area in a ScrollContainer and adds it straight to the DialogPanel, with no explicit size. Probably the dialog's size ends up depending on whatever preferred size the scroll container reports, and that comes out small. The area's tab size is also left at the default, which is probably wider than suits tab-indented "at ..." frames.

I keep the ScrollContainer in a local variable and give it a preferred size of 900 by 500, and I set the tab size to 4. I size the scroll container rather than changing the rows and columns, because the scroll container is what the dialog lays out, and a fixed pixel size stays the same however long the dump is. The caret still goes to position 0, so the dialog opens at the top. A check should confirm the dialog opens at that size, scrolls for long dumps, and shows frames with the narrower indentation.